The MICC CLI executor can hang indefinitely when the child process writes a lot to standard error. Stdout is read to the end before stderr is read at all, so a child that fills its stderr pipe blocks, and we wait forever for stdout to close. Both output streams should be drained together so a chatty child never deadlocks the caller. Current error handling should otherwise stay the same.

Right now LegacyCodeExecutor closes the child's stdin, calls parseStdOut on exec.getInputStream() until it is done, and only then calls parseStdErr on the error stream. The OS pipe buffer for stderr is finite. If the child writes enough to stderr, its write blocks and it never finishes stdout. Our read of stdout then waits on a child that is itself waiting on us. That is a classic pipe deadlock.

I plan to read stderr on a separate daemon thread, wrapped in a FutureTask so the list of error lines comes back to the caller, while stdout stays on the current thread. A daemon thread does not keep the JVM alive if something goes wrong. After stdout is parsed, I call get() on the task. An IOException from the reader is unwrapped and rethrown, so callers see the same exception type as before. Any other failure is wrapped in UnexpectedException with the existing 9999 code. On interrupt I restore the interrupt flag before throwing. The logic after that point is untouched: any stderr line still means failure.

A test should use a child that writes a large amount to stderr before producing stdout. It should check that execution finishes and that the error lines are reported.